Sprite.draw has its own copy of the logic that walks a frame's vector commands and draws lines and rectangles. The renderer's scaled sprite drawing decodes the same data separately. The unscaled path should share one implementation, so that fixes or new command types apply everywhere, while unscaled output stays pixel-identical.

Right now Sprite.draw reads the pivot from frame[0] and frame[1] and shifts the origin by it. It computes the command index from frameOffset. It then loops over the commands seven shorts apart, handling type 4 as drawLine, 3 as drawRect and 2 as fillRect. GameRenderer.drawScaledSprite already decodes the same frame data, scaled by sc/256, and it also returns early when the frame is null. Keeping two decoders means they can drift apart. The cleanest fix is to have draw delegate with a scale of 256, which is unit scale. I'm rejecting the option of having the renderer call into Sprite instead, because the scaled version is the general case.

To make this work, drawScaledSprite has to drop private. Sprite probably sits in the same package, so package access should be enough. Delegating also brings in the null-frame guard that draw never had. The main risk is rounding: I still need to check that scaling by 256/256 gives exactly the same coordinates, pivot subtraction and widths as the old direct arithmetic. A test should draw frames with each command type at unit scale and compare the calls against the previous output, including negative pivots and offsets.